Explicit casts on the results of ViewHolderUtil.get are redundant in the cart goods adapter and several other adapters and views. They add noise and lint warnings. Call sites should rely on the helper's return type so the view lookups read cleanly, with no change in behavior.

In findExtraActiveViews, cart_active_free_fee_iv is cast to ImageView and cart_active_free_fee_tip to TextView. Other places in the codebase already assign ViewHolderUtil.get without a cast, such as the divider View in the ware adapter. That suggests get is probably a generic method whose return type is inferred from the assignment target, which would make these casts redundant. The cast adds no safety: if the id pointed at the wrong widget type, the failure would still be a ClassCastException at runtime, thrown from the same spot.

I'm dropping the casts and keeping the field types as they are. I'll apply the same cleanup to the address list adapter, LoadingButton's mPageIndex, and the ware adapter's local views. In LoadingButton, the findViewById cast stays, because that call is outside this cleanup. No test should need to change, since resolution is identical. The check is simply that everything still compiles with the inferred types.